The Region2 interface has been reworked: it is now generic, its merge method has a new name, and its separator constant has been renamed. TextLine no longer compiles against it. TextLine needs to build again and keep the same text output.

TextLine implements the raw Region2. It marks overlapWith(Region2, BoundingBox) with @Override, and that method casts to TextLine and calls mergeWithLine. In appendText it writes SEPARATOR twice after a node that has text. ChainSegment and TextRow already use mergeWith, and ChainSegment is typed as Region2<ChainSegment>, so the @Override on overlapWith no longer matches anything. SEPARATOR is now LINE_SEPARATOR, which appendText must use instead.

I'll declare TextLine as Region2<TextLine>, the same way ChainSegment does, so the Region2<?> helpers in BlockListUtil get a typed region. I'll keep overlapWith as a plain method in case callers still use it, and drop its @Override, since that would now be a compile error. I still need to check that TextLine has a mergeWith that delegates to mergeWithLine with the limit. I also need to confirm that LINE_SEPARATOR has the value SEPARATOR had, or the text output changes. appendText still assumes lastNode is not null. A test should check two things: appendText writes two line separators after a node with text and nothing after one without text, and merging two TextLines through the interface gives the same result as mergeWithLine.